The test that checks automatic city lookup returns nothing when the stub server's address table has no entry for this machine builds that stub data by hand. The activity tests build the same kind of server in their own way. That setup should live in one shared place, so every test that needs an unknown-machine server starts it the same way.

In cityOfThisMachineIsFoundByItsAddressOnly, the WeatherManager test uses a JUnit TemporaryFolder rule to get a new folder. It copies places.tsv and weather.tsv from stubs/data into it, writes an ip.tsv that maps only 10.1.1.1 to Paris, and passes the folder to StubServers.start. WeatherActivityTest's noCityForThisMachine does nearly the same thing with Files.createTempDirectory, but its ip.tsv has only the header row. The two copies have already drifted apart, and any future change to the stub data layout would have to be made in both.

I'll put one static helper on StubServers that builds the data from a fresh temp directory and calls start on it. Both tests will call this helper, and the TemporaryFolder rule and the java.io and java.nio imports go away. The helper can't rely on a JUnit rule, so it makes its own temp directory. Unlike the rule's folder, that directory is probably not cleaned up afterwards, which I accept for test data. I'll keep the Paris row rather than the empty table, so the address table still has an entry that doesn't match this machine. The WeatherManager test's assertion that autoGetCityName returns null under that server, and its finally block, stay as they are.